The API response wrapper is read in inconsistent ways across the codebase, with success checks like success, isOk() and isValid and payload reads like payload and payload(). Every caller should read the response the same way so the wrapper has one clear surface.

In ActivityInfoRepo the fetch gates on response.isSuccessful, a non-null body and data.success. It then clears activityDatabase, inserts data.payload and filters that same payload by the requested mobilityTypes. A missing type throws ActivitiesInfoNotFoundException, and because the cache refresh comes first, the cache is updated even in that case. The same wrapper is read elsewhere under other names: isOk() with payload() in the tracking status and auto-define repositories, and isValid with payload in LoginService. I'm settling on a single property pair, isSuccess and data, and moving every caller over rather than keeping aliases on the wrapper, so callers don't drift apart again.

Only the names change here. The clear-then-insert order, the filter and the missing-type exception stay the same. CustomActivityCategoryRepo, TrackingStatusRepository, LoginService and SolvaRenAutoDefineRepository need the same rename, and other callers probably do too, so I still have to search for them. A test should pin down that a successful body refreshes the cache with the full list and that a missing type still throws after that refresh.